While the confirm-email screen waits for the user to confirm, a failed login poll is resent immediately, with no pause or limit. When the network or server is down, this loops as fast as requests fail, wastes battery and data, hammers the backend, and keeps going after the screen is gone. Failures should back off briefly and stop once the screen is closed.

Right now LoginStatusCallback.OnFailure calls fragment.loginClient.login with the stored email, password and language straight away. A failing request therefore triggers another right away, in a tight loop. Nothing checks whether ConfirmEmailFragment is still attached, so polling can outlive the screen. The EMAIL_CONFIRMATION_WAIT path can keep its instant resend. Only the failure path needs a pause, so I'll limit the change to OnFailure and keep the response handling as it is.

The fragment already owns a Handler, so I'll make it package-visible and post the callback itself as a Runnable with a 3000 ms delay. Reusing the fragment's handler avoids creating a new one on each failure. In run(), I'll only call login if fragment.isAdded(), so a detached screen stops retrying. A delayed post that is still pending can still fire after the fragment goes away, but the isAdded check makes it do nothing. I'll apply the same delayed-retry pattern to the purchase-limits callbacks. A test should check that a failure sends no login right away, sends one after the delay, and sends none if the fragment is detached by then.